The codebase has two lookups that find a descendant widget by id and a recursive flag: findWidget and findChild. They seem to do the same job, and the call sites mix them. Settle on one name, so that anchor and prize-slot lookups read consistently and are easier to follow and maintain.

In EditorScene, the handlers for actions 245, 248 and 247 get the column view's item with findItemById(index). They then call findWidget(action, true) on it to get the anchor whose getPosX and getPosY place the select dialog. Elsewhere, DailyPuzzleScreen calls scene.findWidget(tier, true) and, two lines later inside the null check, prizeSlot.findChild(550, true) with the same argument shape. Two names for one descendant lookup by id is confusing, so I move these call sites to findChild. I'm assuming the two behave the same for a recursive search. I still need to check that findWidget doesn't differ, for example by searching the node itself first or by returning a different type. If it does, the anchors could come back different.

The anchor in the 246 branch is obtained outside the lines I'm touching, so I'll look at that too. Other findWidget callers probably exist in files I'm not editing here, and they need converting before findWidget can be dropped. A test should check that findChild with recursion on a nested item returns the same widget for these ids that findWidget returned, and returns null when the id is missing. The DailyPuzzleScreen null check depends on that.